The usage screen's view contract conflicts with the shared presenter view's error callback, which takes a nullable error. Because of this, a class cannot implement both cleanly. The usage screen needs to follow the shared nullable error contract and still have its own separate way to show usage API errors. Its summary should also take guaranteed values rather than optional ones.

Right now `UsageView` declares its own `showError(error: ApiError)` with a non-null error. `PresenterView` appears to declare `showError(error: ApiError?)`, since other views now override that nullable form. Two functions with the same name and parameters that differ only in nullability clash on the JVM. So any class implementing `UsageView`, such as `NavigationController`, would hit a conflict. I'll redeclare `showError` as an override of the nullable base method. I'll also add a separate usage-specific error method so the usage presenter can still target its own error state. `BillPeriodUsageView` follows the same pattern, so I'm keeping them consistent rather than simply deleting the method.

`showUsageSummary` currently accepts nullable date text and totals. I'll make all three parameters non-null so implementers don't have to guard against null. The presenter call sites still need a look to confirm they only call it with real values, and every implementer needs updating. Tests should pin down two things: the presenter's error path reaches the new method with the received error, including a null one, and the summary is called only with non-null values.